On the recovery, registry and login screens, choosing a non-Portuguese country should let the user type an e-mail address. The contact field does switch its hint to e-mail, but it doesn't get a real e-mail text keyboard. Also, if the recovery screen is opened without a country, it should default to phone mode. A missing country shouldn't make it behave oddly.

When the country isn't "pt", the code sets the input type of `telefone` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class. With no `TYPE_CLASS_TEXT`, the class bits are zero, which is the null input type. So the field probably gets no proper e-mail keyboard at all. The phone branch already uses `TYPE_CLASS_PHONE`, so only the e-mail side is broken. The fix is to OR `TYPE_CLASS_TEXT` with the e-mail variation. I have to do that everywhere the e-mail mode is set: both spots in `RecoveryActivity`, and the matching pairs in `RegistryActivity` and `LoginActivity`, so the screens stay consistent.

In `RecoveryActivity`, `selectedCountry` comes from an intent extra and can be null. The first check guards against null, but the later `selectedCountry.equalsIgnoreCase("pt")` call doesn't, so a missing extra would throw. Defaulting null to "pt" right after reading the extra fixes that, and it matches the comment that "pt" means phone. The existing null check becomes redundant but does no harm. For the test, a shared helper in the account steps should check that the contact field's input type is exactly text class plus e-mail variation after picking a non-"pt" country. I'd also check that opening recovery without an extra lands in phone mode.